The listing card layout is being reworked with new, more generic view ids, alongside similar id renames in the compact listing row, auction result card and location row. The full-size listing view holder still points at the old card layout and its old ids for the logo image, logo background strip, favourite checkbox and badge button, so it no longer lines up with the reworked cards. It needs to bind the new listing card. On screen nothing should change: logo and colour, favourite toggle, logged-out handling and badge button must all behave as they do today.

Today ListingViewHolder is built on CheckableCardBinding, and its model declares R.layout.checkable_card as the layout to inflate. createViewHolder binds that view and hands the binding to the holder. The bind code uses four ids. logoImageView holds the agency or development logo. logoBackgroundColor is the coloured strip behind the logo. faveCheckBox is the favourite toggle. thridButtonIV is the optional badge button driven by buttonConfig. The other holders I'm updating use generic names like selectCheckbox, bottomRow, iconImage and badgeImage, so this holder is now the one still on the old ids.

The fix is to point the model's layout at the new listing card resource and use its generated binding, CheckableCardBinding2. Then every reference moves to the new ids. logoImageView becomes iconImage, logoBackgroundColor becomes bottomRow, faveCheckBox becomes selectCheckbox and thridButtonIV becomes badgeImage. The binding class name doesn't obviously follow from the layout name listing_row_card. I need to check that the layout sets an explicit view binding name, or the class won't resolve. The layout id in the model and the binding used in createViewHolder must refer to the same resource. If they don't, bind() will fail at runtime on a missing view.

I could keep the old layout and add the new ids to it, or keep wrapper properties with the old names. Either would leave two naming schemes side by side, against what the sibling holders are doing. A straight rename keeps every card on one vocabulary and lets the compiler catch any reference I miss. I'm deliberately not changing any logic, only which view each line touches.

The behaviour to keep is mostly about recycling. The checkbox starts hidden and is shown only when favAction exists. Its checked-change listener is cleared before isChecked is restored from EvteVikDao, so a recycled row can't fire an old listener. The click handler still forces the box unchecked when the user was logged out at bind time, then calls favAction with the new checkbox. Both logo views start hidden, and the strip gets its default colour first. The strip and logo image are shown only when a development logo applies (buy searches check isDevelopment, others isADevListing) or when agencyLogoUrl is non-empty. An explicit development colour overrides the default, otherwise it is sampled from the logo, and the agency logo is sampled only when no agency colour was parsed. showAgencyLogo being false still hides both views last. hideLogo now hides bottomRow. On the badge, a null iconColor or backgroundDrawable still clears the leftover filter or background. The click listener is still attached whenever buttonConfig exists, even without an icon.

Outside this file, the new layout has to define every id used here with matching view types. A CheckBox, ImageViews and a strip that takes a background colour are needed, plus the other views the holder touches, like footerText. I should search for remaining uses of checkable_card, CheckableCardBinding and the old id names in other holders, item models or tests, so nothing still inflates the old card with this holder. The sibling holders are being moved in the same pass.

Tests should inflate the model's layout through createViewHolder and confirm binding succeeds. They should check that a logged-out favourite tap leaves selectCheckbox unchecked and still calls favAction. The logo strip and image must stay hidden when showAgencyLogo is false, even with a logo URL. A row rebound from a tinted, backgrounded badge to one without iconColor or backgroundDrawable should show the filter and background cleared.